The broadcast message codes that screens and the transfer service exchange, such as 1008, 1009, 1010, 1018 and 1019, are written as bare numbers throughout the app. A reader cannot tell what each code means without tracing the sender. A typo in one place would also silently break a refresh or the transfer-icon update. Every sender and receiver should refer to these codes by meaningful shared names.

In this activity's onMessage, 1009 and 1010 trigger getRemoteFileList. 1008 first re-reads the box's online state from BoxCloudListInfoDao and then reloads. 1019 switches mIvTransfer to the red transmission icon, and 1018 switches it back. The same literals are repeated in DirectListNewActivity, ExpandSpaceListActivity and FamilyStorageActivity. UploadDownloadTransferService sends 1018, 1019, 1017 and 1013, and DirectListNewActivity sends 1010 after a remove. Nothing ties a sender to its receivers except matching integers. I'll point everything at named int fields in com.tallanix.bhc.common.Constants: refresh_file_upload_complete, refresh_remove_success, refresh_box_list, download_upload_doing and download_upload_finish, alongside download_file_success and show_4g_dialog for the service.

A local enum or private constants per class would be tidier, but BroadNotifyUtils.sendReceiver takes a plain int, and the codes cross class boundaries. A shared class of int constants keeps the message signature and dispatch unchanged. The values must stay exactly the same numbers, or any sender or receiver still using a literal will stop matching. Before finishing I still need to check the remaining files for literal uses. Behaviour here stays the same: the same conditions guard the same actions. A test should confirm each constant keeps its old value, and that sending refresh_remove_success or download_upload_finish still reaches the reload and icon-reset branches.